On the goods detail screen, tab and type checks compare strings with ==, so they depend on string identity and can fail when the same text comes from somewhere else. When that happens, the switch to the goods style or the to-top button can silently not happen. Also, when the screen is destroyed, the activity detail dialog is left open. That can leak the window or crash. Tab detection should compare string content, and every open dialog should close on destroy.

Right now the check that switches to goods style uses currType == "商品". canShowTopBtn compares getCurrentTab() with == against "详情" and against GoodsDetailConst.GOODS_DETAIL_TAB_ITEM.GOODS_DETAIL_ITEM_RECOMMEND. In Java those are reference comparisons. They only work while both sides happen to be the same interned literal. A tab title built at runtime, read from resources, or taken from server data would fail them, so switchStatus(3) would be skipped or the button would stay hidden. I'll flip each comparison to call equals on the constant, like "商品".equals(currType). That keeps a null current tab or type returning false rather than throwing. It's better than calling equals on getCurrentTab(), which might return null. It's also better than Objects.equals, since every check already has one side that is never null. This assumes GOODS_DETAIL_ITEM_RECOMMEND is a String constant; I still need to confirm that.

In onDestroy the code tears down the blocks and dismisses goodsCouponDetailDialog, but it never touches goodsActivityDetailDialog. I'll add the same null-guarded dismiss before super.onDestroy() and update the comment to cover both dialogs. Tests should check three things. A tab string that is equal in content but a different instance still enables the top button and the goods switch. A null tab gives false. Destroying the screen while the activity dialog is showing leaves no dialog attached.